The UI code types its zero-argument callbacks as the project's own `functions.Callback` interface. Meanwhile Kotlin-side code and lambdas naturally produce `kotlin.jvm.functions.Function0`. Passing a dismiss handler or click handler into composables such as `PageCache.renderContent`, `FabComposables.actionButton`, `NoteComposables.taskSection`, `CommonComposables.actionButtons` and `CommonComposables.iconItem` therefore requires a type the rest of the codebase does not use. We want these no-argument actions typed as the standard `Function0` throughout the screen-content lambda and its callees, so callers interoperate without adapters or mismatched casts.

Right now `ScreenContentLambda.invoke` casts its remembered values and captured fields to `Callback` before handing them on. That covers the dismiss callback built as `r2_2` and passed to `pageCache.renderContent`, and the `ClickLambda` passed to `FabComposables.actionButton`. In cases 9, 10 and 11 it also covers the `third`/`fourth`, `second`/`third`/`fourth` and `fourth` fields forwarded to `taskSection`, `actionButtons` and `iconItem`. The callees are moving to `Function0` parameters: `PageCache.renderContent` and `CacheComposeLambda` are among them. Once they do, those `Callback` casts stop compiling, or at best they would fail at runtime if the objects don't implement `Callback`.

The fix here is mechanical. I swap the import of `functions.Callback` for `kotlin.jvm.functions.Function0` and change each cast to `(Function0)`. I'm keeping the casts rather than dropping them, because the stored values are plain `Object`s (`dismissCallback`, `onClick`, `this.first` through `this.fourth`) and the callee signatures need a concrete type. I could instead keep `Callback` and have it extend `Function0`, but that would preserve two names for one concept. Migrating the signatures directly is cleaner.

The risky part is runtime. A cast only succeeds if the concrete objects actually implement `Function0`. So `r2_2`, `ClickLambda`, and whatever objects end up in the slots cast to `Function0` for variants 9 through 11 probably need their `implements` clause updated to `Function0`, and that still needs a check in those classes. `ComposeFunction1` and `ComposeFunction2` stay as they are. The default branch for `providerList` is unaffected. Other callers of `taskSection`, `actionButtons`, `iconItem` and `actionButton` elsewhere will need the same treatment, along with the signatures of those composables themselves.

A test should compose the screen with each variant that forwards a callback: the cache content, the FAB action, the task section, the action buttons and the icon item. It should confirm that no `ClassCastException` occurs and that triggering each action invokes the supplied lambda once. The dismiss path through `renderContent` deserves a specific check, since its remembered value is created lazily and reused across recompositions.